On the create-contract screen, picking a different customer keeps the business opportunity chosen earlier, even though it belonged to the previous customer. A contract can then be saved with a mismatched opportunity. When the customer actually changes, the opportunity selection should be cleared so the user picks a fresh one.

In the activity result branch that receives a customer, the code reads customer_bean from the extras, shows client_short_name in tv_client_name, and overwrites client_id. business_id and the text in tv_pact_business are left alone. Any opportunity picked for the old client survives, and the form shows a customer and an opportunity that may not go together. I compare the new id, built with String.valueOf(crmCustomerBean.client_id), against the current client_id before assigning it. Only when they differ do I reset business_id to an empty string and clear tv_pact_business. Then I store the new id.

I don't clear the opportunity on every pick, because choosing the same customer again shouldn't throw away a valid choice. Calling equals on the new string handles a null client_id when nothing has been picked yet. Whether submission treats an empty business_id as "none selected" probably still needs a look. A test should check that switching customers clears both fields and that re-selecting the same customer keeps them.